On the article screen, the live blocks (ralraFen) need a few visual cues that the article's presenter does not yet provide. When new entries arrive above the visible part of the list, a button pointing to them should slide in from above and later fade out. While a block's first entries load, a loading indicator should appear under its head. While older entries load, the block's "load more" item should show a progress indicator in place of its button. Without these cues, readers miss new entries and cannot tell when loading is in progress.

This article presenter already pushes scroll actions onto actionSubject, for example SmoothScrollWidgetRecyclerViewToPositionAction. It knows the widgets through adSettings.widgets. What it lacks is a way for the live-block logic to ask for the new-entries button or for the loading states. The RalraFenPresenter calls showFirstPageLoadingIndicator / hideNextPageLoadingIndicator around its loads, and I am switching those hide calls from doOnDispose to doFinally. With doFinally the indicators also clear when a load completes or fails, not only when it is disposed. Those calls need something on the article side to land in, so I am adding four small entry points here.

For the button I am emitting ShowRalraFenScrollToTopCtaButtonAction and HideRalraFenScrollToTopCtaButtonAction on the same actionSubject, so the fragment's existing action handling drives the animation. The slide starts from minus the cue_live_scroll_to_top_button_margin_top dimension, falling back to 0 if the provider returns null. Both actions use CTA_BUTTON_ANIMATION_DURATION_MS. For loading states I am not routing through actions. Instead I find the matching ProgressIndicatorViewModel or RalraFenLoadMoreViewModel in adSettings.widgets by model.ralraFenId and toggle it directly. Those view models already own their indicator state, so there is nothing the fragment needs to do. If no widget matches, because the block is not in the list yet or has been replaced, the null-safe call simply does nothing.

The action classes, the constant and the fragment's handling of the two new actions still need checking or wiring. Tests should pin three things: the show action carries the id, the duration and the negative margin; toggling loading on one block leaves other blocks' widgets untouched; and a hide after a failed load restores the load-more button.